The interval engine no longer builds against the current ride model and engine interface. `RideEngine` now exposes ride elapsed time as a read/write `rideElapsed` property instead of a setter function. Base-ride config fields, interval power fields and several `RideEngineState` fields have also been renamed. Until the engine matches these names, nothing that depends on it compiles, including the new end-to-end ride test that drives the engine through the clock driver and trainer router. The engine's behaviour should stay as it is, including clamping a negative elapsed time to zero.

Today `IntervalEngineImpl` overrides a `setRideElapsed(elapsed)` function that clamps the value with `coerceAtLeast(0.0)` and stores it in `liveRideElapsed`. When it builds the hour-long default block, it passes `warmUpMinutes`, `mainSetMinutes` and `coolDownMinutes` to `BaseRideConfig`. Its cooldown ramp uses `startPower`/`endPower`. `publish()` fills `RideEngineState` with `rideElapsed`, `intervalRemainingSeconds`, `intervalKilojouleTarget`, `intervalKilojoulesRemaining`, `nextInterval` and `zoneLabel`. Every one of those names is now out of date. The interface declares `var rideElapsed: Double`. `BaseRideGenerator` reads `warmupMinutes`, `sessionMinutes` and `cooldownMinutes` and builds intervals with `powerStartPct`/`powerEndPct`. So the engine fails to compile against its own interface and models.

I'm updating the engine's call sites rather than adding old-name aliases on the models. Aliases would leave two spellings of every field and let the drift return. For `rideElapsed`, I override it as a property with a custom getter and setter. The getter returns `liveRideElapsed` and the setter keeps the existing clamp to zero. The backing field keeps its name, so `catchUp` and the rest of the engine's internal uses stay as they are. One consequence is that reading the property back after a negative write gives 0.0, not the value written, and that is the intended behaviour.

The state construction is a pure rename. `liveRideElapsed`, `intervalRemaining`, `currentKJTarget`, `kjRemaining`, `nextDisplayInterval` and `zoneColorWire` receive the same values as before, and `intervalKilojoules`, the display fields and the flags are untouched. The cooldown interval keeps 65.0 → 50.0, which matches what the generator emits. Alongside this, `onIntervalChange` now takes a non-null `Interval`, so I probably need to check that the engine never invokes it with a null current interval. The router now calls `setTargetPower`/`setResistanceLevel` rather than assigning properties, which doesn't touch this file.

The new `RideEngineTest` is what should pin this down. It sets `engine.rideElapsed = 0.0`, loads `BaseRideConfig(warmupMinutes = 3)`, and checks several things: the warmup and cooldown labels, durations and start/end percentages; that the blocks sum to 87 minutes; and that consecutive intervals join at matching power, except where the cooldown begins. It also checks that the trainer's last sent target is 90 W. A small extra assertion that a negative `rideElapsed` reads back as zero would cover the setter clamp.